The clock-type picker dialog's click handler is hard to read and maintain. It is built from generic locals such as s, s1, s2, i, j, k, l, i1, j1, k1, linearlayout1 to linearlayout5 and imageview to imageview29. A reader cannot tell which image view is the hour tens digit or which container is which option without tracing each findViewById call back to the grid ids. I want the method readable at a glance, with names that say what each value and view is. Behaviour must not change: same images, same animations, same listeners, same background.

The handler reads the current time and splits it into three two-character strings: hour, minute and second. When PrefsHelper.getTt returns 1, the hour comes from Time.format("%H") and the minute from "%M". Otherwise three SimpleDateFormat instances produce "hh", "mm" and "ss". Each character is then parsed into an int. The method sets the dialog background from setting.backImages at the stored index and looks up five option containers and a five-by-six grid of ImageViews. It fills every column with its own digit and AM/PM set, animates the containers and attaches one ClockOptionNClickListener to each. The logic is sound, but the names carry no meaning. imageview17 turns out to be the minute tens digit in column 3 only after counting through the R.id.d* lookups.

The cause is naming alone. The comments already describe the layout: letters a to f are hour tens, hour ones, separator, minute tens, minute ones and AM/PM, and digits 1 to 5 are the columns. So I rename each view by its slot plus column number. That gives hourTens1 to hourTens5, hourOnes, separator, minuteTens, minuteOnes and ampm, following the a to f order, and option1 to option5 for the i1 to i5 containers. The strings become hourText, minuteText and secondText, and the parsed ints become hourTensDigit, hourOnesDigit and so on. The formatters become hourFormat, minuteFormat and secondFormat. k1 becomes backIndex, and I index setting.backImages directly instead of copying the array into ai first. That local had no other use, and reading the field directly is equivalent.

A bigger restructuring is tempting. The five columns could become arrays of view ids and image sets filled by a loop, and the five option listeners could be collapsed. I am not doing that here. The grid ids are separate R.id constants, the image sets are distinct fields on setting, and the listeners are separate classes that probably other code references. A loop would need new arrays of ids and sets, which adds structure and risk for a readability task. Renaming keeps every statement in the same order with the same arguments, so the result is easy to check against the current behaviour. The one comment that mentions the old names, the 14:37 example, gets rewritten to use hourText and minuteText.

The edge cases do not move, and I should not disturb them. The hour string must have two digit characters, or parsing fails. Both branches produce zero-padded output ("%H" or "hh"), and the existing comment says so. Index 10 of each digit set is still the separator, so each set still needs at least 11 entries. WidgetSetting.ampmIndex is still written before the AM/PM images are set, and the bolt list adapter still reads it, so it keeps its name and its assignment. The stray dialog.findViewById(R.id.WX) call with an ignored result also stays as it is. The secondTensDigit and secondOnesDigit values are computed but never used to set an image. That was already true of i1 and j1, and I leave it unchanged.

No other file needs to change. Every renamed identifier is a local inside this method, and no field, resource id, listener class or public name changes. The tab-indented line in the else branch keeps its odd indentation, because it is not in scope.

For tests, the useful check is that the dialog renders the same thing for a fixed time as before. At a time like 14:37 in 12-hour mode, column n should show digits 0, 2, 3 and 7 from its own set, index 10 as the separator, and the PM entry of its AM/PM set. With Tt set to 1 it should show 1 and 4 for the hour. Clicking each option container should still fire the matching ClockOptionN listener.